Two problems in the main screen. First, after a password change the handler calls onResume() directly, which re-runs lifecycle code just to refresh the header and badges. The handler should update only the login info, device-upgrade info and unread badges. Second, when building a share image fails, the share dialog stays on screen.

The handler for ("ACTION_MODIFY_PASSWORD").hashCode() currently calls onResume() by hand. The comment says the aim is to refresh the header and badges. Calling a lifecycle callback directly is fragile. It runs whatever else onResume holds, probably including super.onResume() and any registration or restart logic, and it does this outside the real lifecycle. My plan is to call the refresh steps themselves: refreshLoginer(), updateDevUpgradeInfo() and setUnReadSign(). I still need to check onResume to make sure those three are the whole refresh and that none of them depends on state that only onResume sets up. The Toast with duration 0 stays as it is.

Separately, in the share path, the catch block around the bitmap work only prints the stack trace. Any exception leaves shareMyDialog showing. I'll dismiss it in the catch. A test should change the password and check that the header and badges update with no second resume side effect. It should also force a bitmap failure and check that the dialog closes.